Cookie serialization in MyCookie still casts values that are already typed Strings: the key from the iterator and the value from the Cookies map. These redundant casts add noise and compiler warnings. The wanted outcome is the same output without the casts, matching the cleanup being done elsewhere in the project.

MyCookie builds its cookie string in two similar loops. Each loop takes the key set of Cookies as a Set<String>, walks it with an Iterator<String>, and appends key, "=", and value into a StringBuilder. Both i.next() and Cookies.get(key) are explicitly cast to String. The Set<String> declaration from keySet() suggests Cookies is probably keyed by String, and its values are probably String too. If so, both casts add nothing at compile time and do nothing at runtime. I still need to confirm the value type in the declaration of Cookies before dropping the cast on get.

I am keeping the change narrow: drop the casts and leave the loop structure alone. Rewriting the loops as for-each over entrySet would read better, but that is a separate refactor. The behaviour does not change. A null value still appends "null". Appending and ordering stay exactly as they are. A test should check that the string both methods produce for a known set of cookies is unchanged. The same cast cleanup is happening elsewhere, for example on responseInfo.result in EntityChooseImage.